When a user logs in successfully and already has a password set, nothing happens. The app stays on the login screen instead of going on to the main screen. This affects both login paths in LoginActivity. Users with an existing password need to land in the app's main area after logging in.

In both login success callbacks, the code saves the user and the token timestamp, then checks `data.getData().getPassword()`. If the password is empty, it opens `ShezhiMimaActivity` with type 0 so the user can set one. If the password is not empty, that branch is empty, so a fully set-up user is stuck on the login screen with no navigation. The fix is to fill that branch in both places with one shared navigation call, `startMain()`. Repeating an intent inline would duplicate whatever finish or flag handling the main transition needs.

`startMain()` has to exist, and I still need to confirm its behaviour. It should probably open the main activity and finish this one, so Back does not return to login. A test should check that both login flows with a non-empty password reach the main screen, and that an empty password still routes to `ShezhiMimaActivity`.